On the activity detail screen, the favorites button shows its add/remove label and accepts taps even before the event database has the activity's details. In that state a tap silently does nothing. The button should only be set up and usable once the activity's details have arrived.

Inside the collect block, once `favoritesEditing` is present, the code sets the favorite button's text from `favorite` and attaches a click listener whenever `favoriteButton` is non-null. The null check on `details` sits inside that listener. When `details` is still null, the button therefore reads "add" or "remove" and looks live, but a tap returns without effect. I want to move the null check up, right after the `editing` guard, and return from the collect body when `details` is null. The button is then labelled and wired only when there is an activity to act on, and the listener can call `DetailTrackingAction` or `addToMyActivities` directly.

I am not hiding the button here. Whatever state it has before details arrive stays as it is. I should check where its initial visibility and text are set, probably in layout or view creation, so a stale listener from an earlier emission is not left behind. The schedule list is still submitted before the new guard, so an empty list still shows. A test should emit null details and assert that the button has no listener and no updated label. It should then emit real details and confirm a tap adds or removes the activity according to `favorite`.